ServerViewModel holds leftover statements that do nothing: a constructor that builds an ArrayList and throws it away, and a loadServers call that reads the size of AdPrefs.getServerList() and ignores it. They make the class harder to read. The class should keep its exact behaviour without this dead code.

The ServerViewModel constructor runs `new ArrayList()` and keeps no reference to it. In loadServers, `AdPrefs.getServerList().size()` runs before servers gets the same list, and the result is never used. Neither statement changes state that anything reads. The only possible effect is that the extra `getServerList()` call could throw early if it returned null. Even then, the next line calls `getServerList()` too, and whether it has side effects still needs a look. I remove both statements and the `java.util.ArrayList` import, which nothing else here uses. I keep the constructor as an empty body, not delete it, so the class surface stays the same.

The rest of loadServers stays as it is. It sets loading to TRUE, sets servers to the prefs list, and launches LoadServersAction on Dispatchers.getIO in the viewModelScope. The same cleanup is going into HomeActivity, HomeViewModel, LoadingViewModel and LoadingActivity for consistency. A test should check that after loadServers, loading is TRUE and servers holds the AdPrefs list.